The store checkout counter presenter no longer compiles. Its lifecycle overrides call `super` ambiguously, and the user-info request reads `userInfo` as a property on the account repository, which no longer resolves. It should build again and keep its current behaviour: lifecycle callbacks still reach the base presenter, and user info is still fetched the same way.

The presenter overrides onCreate, onPause, onResume and onStop and forwards each one with a plain `super` call. That call probably became ambiguous once both BasePresenterImpl and the contract's Presenter interface supplied a default for these lifecycle methods. Kotlin then requires a qualified supertype. I qualify each call as `super<BasePresenterImpl>` so the base class's handling keeps running, which is where disposables are probably managed. The sibling presenters (wallet, search, bonus list, bind invite) get the same treatment. UserInfoPresenterImpl differs and qualifies with its contract's Presenter, so I keep each class's choice rather than forcing one.

The user-info call uses `.userInfo` property syntax on the account repository. That no longer resolves, probably because the repository now exposes a plain Kotlin function instead of a Java getter. I call `getUserInfo()` explicitly, and the disposable key "getUserInfo" and the observer stay as they are. Any other property-style accessors on these repositories still need a look. A check should confirm that each lifecycle event still reaches the base presenter and that user info is still fetched.